The radio state class names its parts in a way that says nothing about what they are. The COM radios are called "preset A", the NAV radios "preset B", the ADF radios "low" presets, and the NAV and DME source selectors "face index" and "color index". Anyone reading the packet decoder or the X-Plane feed has to work out from offsets and comments which field is COM1 and which is NAV2. I want every field, accessor and step method named after the radio or selector it actually represents. Behaviour must stay exactly the same, so that the code is easier to read and maintain safely.

The control state holds six public final radio objects. There are two StepPresetA, two StepPresetB and two LowStepPreset, named left and right. It also has two selector ints, faceIndex and colorIndex, each starting at 1. Their setters reset any value outside [1..2] to 1 rather than clamping it, so 3 gives 1. applyPresetA and applyPresetB set small or large steps on both sides at once. applyLow switches on mode: mode 2 changes only rightLow, and mode 1 or any other value changes only leftLow. The other one keeps its step.

The callers already treat these as avionics. The packet decoder writes the active COM1 frequency into leftPresetA.setCurrent and the COM2 frequencies into rightPresetA. It writes the NAV frequencies into the B presets and the ADF frequency into leftLow. The X-Plane client sets colorIndex from the incoming DME mode. It sets faceIndex to 2 or 1 alongside the GPS flag in the nav source switch. The decode test even comments about "COM2 at its start value" while asserting on rightPresetA. The meaning is there, but only in comments and offsets, and that is the whole problem.

I'll rename the fields to com1 and com2, nav1 and nav2, and adf1 and adf2. faceIndex becomes navSource and colorIndex becomes dmeSource, with matching accessors. The step methods become applyComStep, applyNavStep and applyAdfStep. I'll also update the javadoc and inline comments, including the one on mode, which now selects the ADF radio. I considered renaming the StepPresetA, StepPresetB and LowStepPreset types too. But they describe step behaviour that may be reused, so I'll keep them as they are. Keeping the old names as deprecated aliases pointing at the same objects would make two names for one state and keep the confusion alive. A clean rename is better, and the compiler will point at every caller.

Nothing about behaviour should move. The out-of-range rule in both setters stays, including 0 and negative values resetting to 1. The mode switch still sends every value except 2 to adf1. The largeStep flag still maps to setLarge and setSmall, and the accurate flag still maps to setStepSmall and setStepLarge. stateA, stateB, mode and locked keep their names here. They are not part of the confusion I'm fixing, although stateA and stateB may deserve a similar look later.

Because the fields and methods are public, every reference elsewhere has to follow. That covers the decoder's frequency assignments and the X-Plane client's DME and nav source handling, where dataset 101 feeds adf1 and adf2 and dataset 97 feeds the NAV presets. The decode test must follow too. Other users probably exist, likely UI or gauge code calling the apply methods or getFaceIndex, and they still need a look. A full build is the reliable way to find them all.

For tests, the existing decode assertions should pass unchanged in value, now written against com1, com2, nav1, nav2 and adf1. The expected numbers should stay the same, and com2 should stay at 118000 when the bytes are not BCD. I'd also pin the selector rule: setNavSource and setDmeSource with 0 or 3 give 1, and with 2 give 2. applyAdfStep in mode 2 should touch only adf2 and leave adf1's step alone. That guards against the rename accidentally swapping sides.